Some chat code can't use ChatManager the way it needs to. Query objects such as MessageQuery are written as Java-style suspend lambdas, and the chat screens can't run them on the chat thread and wait for the result. The `database` field has no plain Java field access. Outside code also can't reach the chat coroutine scope, trigger a recomposition, look up a room by id, or list a room's members. These are needed so the other chat files, for example the one that reloads messages for unflagged items, can work through ChatManager and not around it.

Right now ChatManager keeps its single-threaded `scope` private. The same is true of `notifyChanged` and `findRoomById`, and of the `getMembers` extension as called on a room. `database` is an ordinary Kotlin property, so Java callers only see a getter and setter. `launchAndAwait` takes a Kotlin `suspend () -> T`. The query classes like MessageQuery and ConversationListQuery are built as Java suspend lambdas, so they probably look like a `(Any?) -> Any?` function, where the continuation is the argument. Because of that they can't be passed straight in. The caller that loads messages for an unflagged item hits exactly this.

I'll add `awaitQuery`. It takes that `(Any?) -> Any?` shape, casts it to `suspend () -> Any?` with an unchecked cast, and hands it to `launchAndAwait`. That way the work still runs on the one chat thread, as the comment says it should. The cast is sound only if the object really is a suspend lambda at runtime. A plain function passed in would fail when invoked, so I'll note in a comment which classes it is meant for. I'll also make `scope` and `notifyChanged` public, mark `database` as `@JvmField`, and add two thin public wrappers. `findRoom` delegates to `findRoomById`, and `members` returns `room.getMembers()`. I'm leaving the private finders as they are.

The caller in app.chat switches to `ChatManager.awaitQuery(MessageQuery(key, null, 1))`. Any Java code that reads `database` through `getDatabase()` needs a look, because it now gets a field. A test should check three things. First, `awaitQuery` runs a MessageQuery on the chat thread and returns its result. Second, `findRoom` gives the same answer as the private lookup, including the first match when ids repeat. Third, `notifyChanged` still bumps `unreadCount`.